In the synonym editing action, one iterator variable named lRatingIterator walks the synonyms when ratings are collected. It is then reused to walk the last visited topics, which have nothing to do with ratings. The name misleads anyone reading that second loop. The variable should have a neutral name that fits both loops, with no change in behaviour.

Right now EditSynonymsAction declares one Iterator, lRatingIterator. It first iterates lSynonyms to build lRatings, one entry per synonym in iteration order. It is then reassigned to ConsensusFoundationUtils.getLastVisitedTopics(pRequest).iterator() to collect the visited topics for which lTopic.isSynonymous is false. In the second loop the "Rating" part of the name is wrong. I could add a separate iterator for the topics loop, but the code already reuses one variable across both loops. The simplest consistent fix is to keep that reuse and rename the variable to lIterator everywhere it appears: the declaration, the reassignment, and the hasNext and next calls in both loops.

The casts, the loop conditions and the filtering on isSynonymous stay exactly as they are. It is a pure rename with no edge cases. EditTypesAction has the same pattern and gets the same rename. I also clarify the short iterator name ti and the name t2 in ConsensusFoundationUtils while I am at it. There is no behavioural change to test beyond compiling. Existing tests of these actions, if any, should still pass unchanged.